In the video list, the inline ad at row 3 only shows the first time that row is bound. If the list later rebinds position 3 into a different recycled row view, the slot turns visible but stays empty, and the ad is lost until the adapter is recreated. The loaded ad should follow position 3 into whichever row displays it, with no second ad load.

Right now getView inflates the ad_news layout into a local LinearLayout the first time position 3 is bound while adPending is true. It clears adPending, adds that layout to that row's adSlot, and then calls loadAd. On any later bind of position 3 the code only sets adSlot to VISIBLE. When ListView hands back a different convertView for that position, its adSlot has no children, so the row shows an empty visible slot. The adapter also keeps no reference to the loaded ad view, so nothing can be reattached.

I'll keep the inflated ad in a field, adLayout. On every bind of position 3, I check whether its parent is the current adSlot. If not, I detach it from its old parent and add it here, because a View can't have two parents. Loading a fresh ad per rebind is the obvious alternative, but I'm rejecting it: it fires extra requests, and adPending deliberately prevents that. The first bind always sets adLayout before the check, so the field isn't null there. The old parent is probably another row's adSlot, which non-3 positions hide anyway. A test should scroll position 3 off and back onto a different recycled view and assert the ad appears exactly once and loadAd is called only once.